The item holders and adapters disagree on what the binding method is called: some use bind, some bindItem, and the view setup is variously initViews, findViews or createView. Adapters can't treat holders uniformly through ItemBinder. I want a single consistent naming across every holder and adapter so that each one builds and binds rows the same way.

Right now HeadlineListAdapter2 builds each row by creating a holder, calling createView, tagging the view and then calling bind on HeadlineItemHolder, SearchNewsHolder, SearchImageHolder or SearchItemHolder. The ItemBinder interface in the base package declares getView and bindData, while its comment talks about bindData. The holders themselves override bind or bindItem, and their setup method is variously initViews or findViews. So the contract and the implementations have drifted apart. I'm settling on bindData because the interface and its comment already use that name, and on createView because the adapters already call it. Renaming the interface to match the holders would mean picking one of several conflicting spellings.

In this adapter I switch the headline and the three search cases to bindData. The rest of the change probably has to go everywhere else: NewsAdapter and LivingListAdapter2, HeadlineListAdapter, and every holder override. createView also needs declaring on ItemBinder. NewsHolder's empty bind should become an abstract bindData, so a subclass that forgets to override fails to compile instead of silently drawing nothing. The search holders reference owner.keywords, which should become owner.searchKey, and LivingItemViewHolder imports BaseItemHolder from a holder package, which should be the base one. SearchItemHolder probably needs the same renames, and I should check it. A build with @Override on every holder shows whether anything is missed. A rendering check should confirm that search highlighting still uses the search key.